The view-binding classes call ButterKnife helpers by short names like Utils.a, b_2.a and b_2.b, and they import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefresh library, whose classes live under com.scwang.smart.refresh.layout. It is also lining up with ButterKnife's public internal API names. Until every binding class uses the current package and the real helper names, they will not compile against the updated libraries. The discount coupon screen's binding is one of those classes.

DiscountCouponActivity_ViewBinding's constructor fills six fields on the target: recyclerView, refreshLayout, llLoadlayout, rg, editSearch and noDataLayout. Each one comes from a call to Utils.a(source, id, description, type). It already imports butterknife.internal.Utils. The call itself, though, uses a one-letter name that the ButterKnife internals do not expose under that name. The SmartRefreshLayout type comes from com.scwang.smartrefresh.layout, the package of the older library. Once the dependency moves to the newer SmartRefresh artifact, that import probably stops resolving.

The fix is to point the import at com.scwang.smart.refresh.layout.SmartRefreshLayout. Each lookup then becomes Utils.findRequiredViewAsType with the same id, description string and class. That helper matches the shape of the existing call: a source view, an id, a field description and a target type, returning the cast view. So field order, ids and messages all stay the same. None of these six fields has a click listener, so I don't need findRequiredView plus castView or DebouncingOnClickListener here. Sibling classes such as GoodOrderPaymentActivity_ViewBinding do need them. I also want to match what the other binding classes use, including DormitoryRecordActivity, OrderFrament and SchoolActivity, so every file calls the same helper names.

The activity's own field declaration for refreshLayout, and any import in DiscountCouponActivity, probably still reference the old package and need the same update. The build dependency has to move to the new SmartRefresh artifact as well. A test should inflate the activity's layout and check that all six fields are non-null with the expected types. It should also check that a missing id fails with the field description in the message.